The sentence-review report screen does not refresh or page correctly. Its pull-to-refresh and load-more listeners, and its request-finished callback, use unclear single-letter method names that do not match what the refresh layout and the HTTP callback expect. As a result the screen probably does not compile, or the callbacks never fire, and the spinners never stop. Pull-to-refresh should reload from the first page, load-more should fetch the next page until the last one, and both indicators should stop when each request ends.

In this fragment the anonymous `OnRefreshListener` overrides a method called `c`, the `OnLoadMoreListener` overrides `q`, and the `JsonCallback` overrides `a()`. The layout is then driven through `refreshLayout.q()` and `refreshLayout.t()`. None of these names match the interface methods, so `@Override` probably fails to compile. If it did compile, `loadReviewList(true)` and the guarded load-more would never run. The intent is readable from the comments. `a()` "runs after every request to stop both the refresh and load-more indicators", so it should be `onFinish`, calling `finishRefresh` and `finishLoadMore`.

I could try to keep the short names and bridge them somehow, but that fights the library's contract. The other screens in the app are moving to the real names as well: `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `setNoMoreData`, `adapter.clear()`. So I rename to `onRefresh`, `onLoadMore` and `onFinish`, and replace the stray calls. The logic itself stays as it is. An empty first page still sets status 12 and finishes the refresh before returning. When `totalPage == pageIndex`, the code still sets `lastPage`, finishes the refresh and calls `setNoMoreData(true)`. Otherwise `pageIndex` advances. Any other odd-named call left in this file still needs a look.

A test should check four things. Pulling down reloads page 1 and stops the refresh spinner. Load-more requests the following page and stops its spinner. The last page sets no-more-data and later load-mores do nothing until a refresh. An empty first response shows the empty state.